The weekly history screen under the PelteRio details should list its rows in a fixed, predictable order. First a headline, then this week's progress if the current week is in the data. Next comes a footer when no trackers are connected, or a sync row when they are. After that, up to three previous weeks, newest first, under their own headline and hidden while a sync is running. A divider closes the list. At the moment the row building depends on a shared parser that serves other areas. Separately, the details fragment hands the view model the wrong collaborators, so the screen cannot rely on its data or configuration.

The view model imports AppSettingsParser from app.settings2. That class covers several kinds, and only kind 6 is the weekly history, so this screen's layout logic is tangled with other areas. I want the weekly history rows built here, in this file, as a private class. I'll keep the same name and the same constructor taking a kind, and ignore the argument, so the existing call sites in the view model probably need no edits. I still need to confirm how the view model constructs and calls it. Dropping the import avoids a clash with the local class.

The building logic works like this. The current week is the first entry in history.weeklyHistory whose span contains now. The recent weeks are the rest, reversed and capped at three. That assumes the list arrives oldest first, which I should verify against the repository. The rows are: a headline using keep_moving_progress_bar_prefix_label_date; a WeeklyProgressItem for the current week if there is one; then a TrackersSyncItem carrying lastUpdated and the syncing flag when trackers are connected, or FooterItem when they are not. The previous-weeks headline and its items are added only when there are recent weeks and no sync is running. DividerItem always comes last.

The edge cases sit in isCurrentWeek. It compares with strict isAfter and isBefore, measuring from the start of the first day to LocalTime.MAX on the last day, in the system default zone. The exact start-of-day instant therefore does not count as current. weekStartDay and weekEndDay are parsed as ISO dates, so a malformed value would throw. If no week matches, there is simply no progress item, and the list still has the headline, the sync or footer row, and the divider.

The fragment also needs fixing. It currently passes checkOutProvider.get() and createAfStore() where PelteRioViewModel expects the repository and the remote config reader. It should pass pelteRioRepositoryProvider.get(), managerAnalyticsProvider.get(), remoteConfigReader(), and a RefreshTimer built on remoteConfigReader().

Tests should pin down the row order for each combination of connected/not connected and syncing/not syncing, the cap of three, the newest-first order, and that previous weeks disappear while syncing. Because now is read directly from the clock, test data has to be built from dates relative to today.